In the home screen fragment, the header background's layout parameters pass a bare -1 as the width. The code relies on a comment to explain that -1 means "fill the parent". Anyone reading this sizing code has to know or look up that magic number. The width should state its intent directly so the code reads clearly. Behaviour and heights must stay exactly the same.

There are three places that build a FrameLayout.LayoutParams for the top background. Two are inside the branch that depends on the IndexTopShowType preference: type 3 uses 160 + 130 × (size / 3) dp, and any other type uses 105 × (size / 2) + 160 dp. The third is the fallback with no top tasks, which is fixed at 330 dp. All three pass -1 as the width. The only thing tying -1 to MATCH_PARENT is a trailing sentence in the comment. I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout behaviour does not change. With that done, the "-1 is MATCH_PARENT" sentence is no longer needed and I'll drop it. The rest of the comment about integer division and the example heights is still accurate.

I could use FrameLayout.LayoutParams.MATCH_PARENT instead, since it inherits the constant. I prefer ViewGroup.LayoutParams because that is where the constant is declared. The file probably needs an android.view.ViewGroup import if it doesn't already have one, so I should check that. The height calculations stay untouched. No new test is needed. At most, a check that the background still spans the full width under both show types and in the empty case.